The generated procedure classes, this armour tick handler among them, pass effect arguments wrapped in redundant casts and parentheses, for example `(int) 5` and `(false)`. This clutters code that people read and maintain. The calls should read as plain literals while applying exactly the same effects, durations, amplifiers and flags as today.

`MemearmourBodyTickEventProcedure` applies three effects, `MobEffects.f_19605_`, `f_19606_` and `f_19616_`, to any `LivingEntity`. Each gets duration `Integer.MAX_VALUE`, amplifier 5, and two false flags. The amplifier is written `(int) 5` and the flags `(false)`. Both wrappers do nothing: 5 is already an int literal, and the parentheses around a boolean change nothing. So I can write `5, false, false` and the compiled call is the same. The same clean-up is needed in the other procedures, such as the music, boots, speedrun-orb and food ones, and the redundant `SoundEvent`/`Integer` casts in the fluid class go too, along with the import that becomes unused.

I keep the values and the constructor arity as they are. I also leave the repeated `instanceof` checks alone rather than merging them into one block, so the change stays purely cosmetic and easy to review. There is nothing new to test. A build that compiles, plus a quick check in game that the armour still grants those three effects at level 6 and hides the particles and icon, is enough to confirm behaviour is unchanged.